GzPresenter.call has two problems. On the MAKEUP_TRIP path the callback gets onStart and then nothing more. This happens when orderType, waterNo or trade_no is missing, and also after the supplement-record screen is launched. Callers therefore never get their closing onFinish, and anything they tidy up there stays stuck. Separately, the JSONObject overload of call should send exactly the JSON the caller built.

The callback contract is that onStart comes first and every outcome ends in onFinish; onSuccess and onFail in GzCallBack both call onFinish. On the MAKEUP_TRIP branch, GzPresenter only toasts when a required key is missing and returns. When all keys are present, it calls startActivityForResult and falls through. In none of these paths is onFinish called, so a caller that shows progress in onStart never clears it.

I'll call back.onFinish on each of the three early returns and once after startActivityForResult, guarded by a null check because back may be null here. I won't use onFail, because the existing behaviour for missing parameters is a toast only, and a failure callback would be a new outcome for callers. The existing comment needs updating to say that only onFinish follows onStart.

In call(String, JSONObject, GzCallBack), the body is currently built with GsonUtils.toString(params). Running Gson over an org.json JSONObject probably serialises its internal fields rather than the keys the caller set. params.toString() gives the JSON text directly, and it then goes through the existing string overload.

Tests should check three things. onFinish fires exactly once for each missing key, alongside the toast. It fires once after the activity is started. The JSONObject overload posts the same keys and values the caller put in.